The steps for "open a case action dialog, type an opinion, confirm, wait for the detail screen to close" are copied in several places. The detail-activity tests repeat them inline for 退回 and 督查. The main-add test keeps its own private copy of the same routine. Whenever the dialog's fields or flow change, every copy has to be updated, and they can drift apart. I want one shared way to take an opinion-bearing action on a case that both test classes use, so the tests stay short and consistent.

In MqsdDetailActivityTest, the 退回 test and the supervising test each spell out the same four steps. They call openAction with a button id, cast the detail_dialog_content_tv field to EditText and set the opinion text, click detail_dialog_ok, then Backend.await on the detail's isFinishing. Besides the button ids and opinion texts, the only differences are the await labels, "returned" and "supervised". MainAddActivityTest already wraps these exact steps in a private static withOpinion, awaiting "done", and reaches into MqsdDetailActivityTest for openAction and open. So the helper lives in the wrong class, and the class that owns the dialog plumbing doesn't use it.

I'll move withOpinion into MqsdDetailActivityTest as a package-level static, next to openAction, which it builds on. Then I'll call it from both inline sites and from MainAddActivityTest, qualified with the class name, the way that file already calls open and openAction. I considered leaving the helper in MainAddActivityTest and calling it from the detail tests. That would make the detail tests depend on the add-case test class, which is backwards. The static helpers clearly belong with the detail tests. The only behavioural difference is the await label, which becomes "done" everywhere. It is probably just a description for a timeout, so nothing depends on it. MainAddActivityTest may be left with unused Dialog and EditText imports after the private method goes, so that file's imports still need a look.

The claim step stays inline, because it clicks dialog_alert_ok and has no opinion field. It doesn't fit the helper. The tests themselves pin down the behaviour. The returned case must still show "王建国退回：清运不彻底，请复查" in its process, and the supervised case must show "王建国督查：请加快清运进度". The main-add flow must still reach 已办结 with the result opinion "路灯杆已扶正加固" and a visible 退回 button. If those all hold after the move, the refactor keeps the behaviour.